In the contacts screen, when the starred-user list becomes empty (for example after the last user is unstarred), the title hides but the old starred rows stay on screen. An empty list should leave the starred section fully cleared, with no leftover rows.

Right now parserDataForStarUserList only calls mMarkRootPanel.removeAllViews() inside the non-empty branch. When userList is empty it just sets markTitle to GONE and leaves whatever rows were inflated by the previous call sitting in the panel. So going from some starred users to none shows stale entries under a hidden title, and the stale entries can still be tapped. The fix is to clear the panel unconditionally before the empty check, so both branches start from an empty container. I could instead add a second removeAllViews in the empty branch, but one call at the top is simpler, and the non-empty branch still rebuilds exactly as before.

I'll update the comment to match. Whether any other code adds views to mMarkRootPanel still needs a look. A test should go non-empty then empty, and assert the panel has zero children and the title is GONE.